The UI theme values and composition locals follow an inconsistent naming style. Palette colours such as grassShadow, darkWoodBorder, glassGreen and leafGreen, the textWhite colour, and the polish-settings locals are lower camel case, while Compose convention gives such top-level constants and CompositionLocals PascalCase names. This makes the code read oddly and trips lint. I want the whole UI layer moved to the conventional naming so screens like the connection status view, the join lobby and the match bottom bar read consistently. The themed animated asset's on/off parameter should also use the standard Compose name for that flag.

Right now this connection status composable imports textWhite and reads GardenPalette.grassShadow, darkWoodBorder, glassGreen and leafGreen for its background, the status headline and the player badges. StatusIcon passes active to ThemedAnimatedAsset, computed as the state being neither DISCONNECTED nor FAILED. None of this is wrong in behaviour. The problem is naming. Colour constants and CompositionLocals in Compose are conventionally PascalCase, and the lower camel names make them look like mutable properties or local values. The parameter name active also differs from the enabled naming Compose components usually use.

I am renaming the declarations at their source rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings for every colour and the inconsistency would continue. Renaming means every call site has to move at the same time. In this file that covers the TextWhite import and its use in PlayerBadge, the four GardenPalette references, and the named argument, which becomes enabled. The boolean expression itself stays exactly the same, so the pulse runs in the same states as before. Other screens need the same treatment. JoinLobby uses DarkWoodBorder, GlassGreen and LeafGreen, and MatchBottomBar uses LocalPolishSettings and LocalPolishPreferences along with TextWhite. The new WifiHomeMenu should be written against the new names from the start. Any file I miss will fail to compile, which is the real safety net here, so a full build is the check that matters.

Because nothing about behaviour changes, a test only needs to confirm this. The connection status view should still render the status text and both badges. The pulse animation should still be enabled for connecting or connected states and disabled for DISCONNECTED and FAILED. If a screenshot test exists, it should show the screen unchanged.